Many adapters and activities still wrap every findViewById call in an explicit cast, such as to TextView or RelativeLayout. Those casts are redundant noise that lint flags. The goal is to drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In the customer list adapter's getView, each view lookup on convertView has a hand-written cast. That covers tvNam, textViewMobile, relTokenNumber, tvTokenNo, tvJoinDate and tvAmount. The fields already declare their types, so findViewById's generic return type can be inferred from the assignment target. The casts add nothing. Some calls elsewhere in the project, like the ImageView and Button lookups in MemberShipList, already skip the cast, so the style is inconsistent.

I am removing the casts rather than introducing view binding or a ViewHolder. That keeps the change mechanical and limited to the lookup lines. This only works where the compile SDK has the generic findViewById, which those uncast calls suggest it does. The same cleanup goes into the other adapters and CustomerDetailsActivity. Runtime behaviour should not change: a mismatched id still fails with a ClassCastException at the assignment. No new test is needed beyond the app building and the list items still showing their data.